The settings screen no longer fits the shared base screen. The base now asks each screen for its title, toolbar icon, ad page and interstitial ad id through getter methods. The ad page type has moved to a different package, and the activity tracker that lets the quit dialog close every screen has been replaced. The settings screen should keep its "Settings" title, setting icon, settings ad page and settings interstitial id, and should register with the tracker like the other screens.

SettingActivity still overrides Kotlin properties: pageTitle, iconResId, pageType and interstitialAdId. It also imports AdPage from the ad.manager package. BaseActivity is Java and now reads these values through methods. setContentView sets the title text from getPageTitle(), calls setToolbarIcon only when getIconResId() is non-zero, and passes getInterstitialAdId() to the interstitial ad. ProtocolActivity has already moved to getPageTitle, getPageType and getInterstitialAdId, so I follow the same pattern. I override the four getters as one-line functions that return the same values as before: R.string.settings with an empty-string fallback, R.drawable.icon_setting, AdPage.PAGE_SETTING, and IDProvider.adMobInterstitialSetting(). AdPage now comes from ad.model.

The base keeps an ActivityCollector, and setContentView calls addActivity(this) on it only when it is non-null. That field is probably filled by dependency injection. So I run the injection through ActivityComponentImpl, built from getApp().appComponent, calling injectMyPreferences(this). It has to run after super.onCreate and before setContentView, otherwise the screen is never registered and the quit dialog cannot finish it. I also add an adHelper field of type ActivityCollector with @JvmField, so the injector can see it as a plain field. I still need to check which fields the component actually writes.

A test should confirm that the settings screen shows the settings title and icon. It should also check that the interstitial uses the settings ad id and that the screen is tracked for the quit dialog.